In GuestSignInDialog, the sign-up form keeps its state in variables named rdname, remail and rpwd. These names are cryptic and sit badly beside the clear email and password used by the sign-in form. Anyone reading the dialog has to work out which form each field belongs to and what the "rd" and "r" prefixes mean. Please give the sign-up state names that say plainly they hold the sign-up name, email and password. The dialog must behave exactly as it does now: same validation, same error clearing, same register call.

The dialog remembers five strings. email and password feed the sign-in form, and rdname, remail and rpwd feed the sign-up form. The sign-up names are short and unclear. rdname in particular gives no hint of what the "rd" stands for. Because the sign-in pair already owns the plain words, a reader cannot tell at a glance which form a given field or check belongs to. The enabled condition shows this best: remail.contains('@') && rpwd.length >= 10 reads like it could refer to either form. I want names that carry the form in them, so signUpName, signUpEmail and signUpPassword.

I could instead rename both sets with a prefix, say signInEmail alongside signUpEmail. That would be symmetric, but it touches more lines, and the sign-in fields are already readable. The muddle is all on the sign-up side, so I rename only those three and leave email and password alone. Everything stays local to this composable: the remember declarations, the OutlinedTextField value and onValueChange pairs for name and email, the PasswordField arguments, the onClick that calls vm.emailRegister, and the enabled check. vm.emailRegister takes its arguments by position, so its signature does not need to change. I still want a search of the project for any other reference to the old names, though a local var should have none.

Nothing about behaviour should move. Each onValueChange still calls vm.clearSignInError() after updating its field. Sign-up is still enabled only when state.busy is false, the email contains '@', and the password is at least 10 characters, which matches the label text. The name still may be blank. If a test exists for this dialog, it should confirm that typing into the three sign-up fields fills the emailRegister call with name, email and password in that order. It should also confirm the button stays disabled for a 9-character password or an email without '@'.